Several Robolectric test classes each carry their own copy of the same setup steps. DeviceSSIDActivityTest, SettingActivityTest and QREncodeActivityTest each have a private connect() that opens a camera session the way the home tab does after a LAN search. DeviceSSIDActivityTest also has a private helper that reads an EditText's text, and BandDingActivityTest has its own login and start-settling steps. The copies drift apart: one calls DateReciveThread.getInstance and another doesn't. Every new test that needs a connected camera has to copy the code again. These shared steps should live in one place the tests already use.

Right now DeviceSSIDActivityTest's setUp mounts storage and resets ShadowDCamAPI. It then assigns ThreeFragment.isConnected from a private connect(). That method calls DateReciveThread.getInstance on the application and gets the DCamAPI. It calls TALVENO_LibConnect with the conntDid, conntPwd, conntIp, conntPort and connttimeout values, registers the callback and sets the handle. It asserts the handle is positive and returns it. A second private method, text(), casts a view to EditText and returns its text as a string. SettingActivityTest carries a near-identical connect(). QREncodeActivityTest's version skips getInstance because its setUp already does that. That small difference shows how copies drift.

AppHost is already the test host helper that every test calls for storage, idling and waiting. It is the natural place for these steps. I'm moving them there, not into a base test class, because the tests are plain JUnit classes run with RobolectricTestRunner that already use AppHost's static methods. A superclass would be a heavier structural change. The camera step becomes AppHost.cameraSession(). It has to set ThreeFragment.isConnected itself, because callers no longer assign it. It should keep the getInstance call so it works whether or not a test created the receive thread first, and it should keep the handle > 0 assertion. The EditText read becomes AppHost.text(Activity, int), which is why AppHost now imports Activity and EditText. Tests that reset the camera and zero isConnected get a matching AppHost.resetCamera().

Here, setUp calls AppHost.cameraSession() before building FunnctionSettingActivity. The two text() calls inside waitFor callbacks become AppHost.text, and so does the assertion on ssid_pwd. Then the DCamAPI, ThreeFragment and DateReciveThread imports and the two private methods go. This class still calls ShadowDCamAPI.reset() directly, so it keeps that import and the EditText import it still uses for setText. SettingActivityTest and QREncodeActivityTest drop their own connect(). BandDingActivityTest switches to AppHost.logIn() and AppHost.waitForTheStartToSettle().

The existing tests pin the behaviour down. The SSID screen must still fill ssid_name and ssid_pwd from the camera's apSsid and apPassword within the wait. A failed save must still show the save_fail toast and leave apSsid unchanged. If cameraSession failed to set isConnected or to set the handle, those waits would time out. The main edge is ordering: the session has to exist before any screen that reads the camera is built. Each caller keeps that order.